On the free-order (miandan) screen, a stale load-more callback can still fire after the list has been rebuilt with a fresh adapter. It then requests page data for a list that no longer exists and may corrupt the new list. Only the current list should trigger loading more.

Each time this setup runs, it clears goodInfos, creates a new MiandanAdapter, stores it in the miandanAdapter field and attaches a load-more listener that calls toGoodsPromote(1, mdStatus). When the list is rebuilt, the old adapter and its listener are not guaranteed to be silent right away. A pending load-more from the replaced adapter can still call toGoodsPromote, which probably writes into the shared goodInfos and the new adapter. It is also unclear why the page argument is a fixed 1, and I am leaving that as it is.

I capture the new adapter in a final local and have the listener check that it is still the adapter in miandanAdapter before it fetches. This is simpler than detaching listeners from old adapters, and it relies on identity, so no extra state is needed. Other places that rebuild the adapter or call toGoodsPromote still need a look. A test should rebuild the list, fire the old adapter's load-more, and assert that no request goes out, while the new adapter's load-more still does.